When someone files a daily inspection and picks an inspection time, the time they chose never reaches the server. The saved record and its detail screen do not show that time. The chosen time should be stored with the record and shown on the detail screen.

In DailyInspectionAddActivity, submitting builds an RInspectionAdd from the organ, the person, mDate, the address, the content and the risk source. It never passes mTime, so the time picked through tvTime is dropped. RInspectionAdd has no field for it. I'll add daily_inspection_time as a trailing var with an empty default, next to the other optional fields. The class comment then needs to say five such fields instead of four. Because of the default, other callers that build RInspectionAdd still compile unchanged. The submit path passes it as the named argument daily_inspection_time = mTime.

In the DailyInspectionTest filing flow, the test should click tvTime, confirm the date dialog, and read back the text it shows. After filing, it should assert that the detail's tvTime matches. The detail seems to format the value with a double space between date and time, so the test compares against the picked text with its single space replaced by two.